The search booklist fragment's binding class still refers to the project's own refresh/load-more listener interfaces and to a custom state live-data type for the view model's content state. The rest of the app is moving to the SmartRefreshLayout listener interfaces and a plain AndroidX MutableLiveData for content state. This binding needs to match, so that it compiles and observes content changes consistently with the other list screens.

Right now FragmentSearchBooklistBindingImpl imports OnLoadMoreListener and OnRefreshListener from the project's own package. In onFieldChange, case 1 casts the observed object to unnamed.StateLiveData<ContentType> before handing it to onChangeViewModelContentLiveData. That method sets bit 0x2 in mDirtyFlags when fieldId is 0. The view model's contentLiveData is probably becoming a MutableLiveData<ContentType>, and the refresh callbacks are probably moving to com.scwang.smart.refresh.layout.listener. If so, the existing cast and parameter type will either fail to compile or throw a ClassCastException when the binding observes the field. The sibling bindings, including the search subject, read note, listen history and send gift screens, are getting the same treatment.

I am keeping the change narrow. I swap the two listener imports to the SmartRefreshLayout package and retype the cast and the method parameter to androidx.lifecycle.MutableLiveData<ContentType>. The dirty-flag logic and the other cases, for error entity and paging list, stay as they are. The callback imports and RefreshLayoutKt stay as they are too, though I still need to check that RefreshLayoutKt's adapters accept the new listener types. The view model's contentLiveData declaration also needs a look. A test should confirm that a change to the content live data still marks the binding dirty and re-binds the state view.